The connection layer breaks under real network conditions. Request ids are static and shared across every Connection, but the increment that hands them out is not atomic, so two connections working at once can get the same id. A connection whose connect or version check fails leaves its socket open. The exit handshake trusts a single socket read to fill the reply. Each of these should hold up reliably.

Right now getNextRequestId is a private instance method doing a plain read-modify-write on the static uniqueRequestId. Any lock it might take would be per instance, so threads on different Connections can interleave and hand out duplicate ids. The fix should not be a per-connection counter, because the comment says ids are meant to count up across the whole process. So I make the method static synchronized, which puts the class lock around the increment, and I update the field's comment to say that. In the constructor, connect and checkVersion run inside a try that only turns IOException into a -107 IfxJamException. If either of them throws, whether IOException or IfxJamException or IfxAmRemoteException, the socket that connect opened is left behind. I track a connected flag and call disconnectAbortive in a finally block when the flag is false. I'll still need to check that disconnectAbortive copes with streams that were never opened, in case connect fails partway.

In the disconnect path, the SQ_EXIT reply is read with amSocketIs.read into amExitByteArray. A short read would then parse leftover bytes of the request just sent as the error code. I switch this to amIfxIs.readFully, which the stream class now provides and which throws EOFException at end of stream. That stream class and Request get the same treatment for their fixed-size reads. Tests should run concurrent getNextRequestId calls from many connections and check that no id repeats. They should also check that a failed version exchange closes the socket, and that the exit reply is read correctly when the bytes arrive in fragments.